When a customer scans a pick-up code, the presenter that checks the code out has no access to the camera frame the code was read from. It should receive that frame, with its size and the decoded code, so the checkout step can use the image the scan actually came from.

CustomPickUpPresenter today holds only the query API and the view. A scanned code reaches it as a plain string, and the camera image behind it is gone by then. The scanners are separate classes, so for the checkout step to see the frame, the scanner has to hand the NV21 bytes, width, height and code to the presenter before checkout starts. I am keeping this in static fields behind one static synchronized setter. The scanners probably have no reference to the presenter instance, and threading the frame through every call path to the checkout would mean changing many signatures.

I store the code next to the frame so the checkout can confirm the frame belongs to the code it is handling and not to an earlier scan. Making the setter synchronized keeps the four fields consistent with each other when a decode thread writes them. The reader must take the same lock, and it should probably clear the fields after use so the next checkout does not reuse a stale frame. Each scanner still needs a look and has to call the setter after a successful decode. The checkout path also still has to read these fields. A test should check that, after the setter is called, the checkout for the matching code sees that exact frame and size, and that a code that does not match gets no frame.